In the bullet list item view, a confirmed bullet (positive server id, status 1) hides its like button. A view recycled from an unconfirmed bullet also stops responding to content taps. Confirmed bullets should always show a working like button and tappable content, however the view was used before.

Right now the constructor sets `this` as the click listener on `contentLayout` and `headView`. In `SetData`, the confirmed branch (server id greater than 0L and status == 1) sets `likeView` to INVISIBLE and attaches the like listener. The else branch clears the content listener and clears the like clicks. So a confirmed bullet gets a clickable but invisible like button. And once a view has been bound to a non-confirmed bullet, its content listener never comes back, because only the constructor installs it. For a reused item view, that means content taps go dead.

I'll make the confirmed branch set `likeView` to VISIBLE and reattach `this` to `contentLayout` alongside `likeView`. That way each bind restores its own state and doesn't rely on constructor defaults. The constructor comment needs updating to match. `headView` stays untouched by either branch as far as I can tell, so I'll leave it alone. A test should bind a non-confirmed bullet and then a confirmed one to the same view. It should then check that the like button is visible and that content clicks and like clicks both reach `onClick`.